In the business list, premium rows lose their highlighting once a premium row lower in the list has been drawn. Scrolling back up shows an earlier premium row in plain white. Premium rows should always keep their yellow and blue highlighting, wherever the user has scrolled.

In DataAdapter.getView, a premium row paints rlSub yellow and llMain blue. It then compares the row with primPos, which only ever grows. If primPos <= position, it records the position and paints the same colours again. Otherwise, meaning a premium row further down has already been drawn, it paints both views white. That is why row 0 turns white when it is rebound after row 2 has shown. I make the else branch paint yellow and blue too, and I rewrite the comment about primPos so it matches. Dropping primPos altogether would be cleaner, but it may be read elsewhere, so I need to check that before removing it.

Non-premium rows must stay white with the contact number gone. The test should pin a recycled premium view rebound at position 0 after position 2 has been drawn: it must come back yellow in rlSub and blue in llMain.